MultiProcessBaseActivity is hard to read and carries some noise. A raw API level (33) and a raw flag value (0x4) stand in for framework constants. An @TargetApi annotation uses a bare number. Some casts are no longer needed: null cast to IApp and FrameLayout, and findViewById results cast to TextView and CheckBox. Some local names are vague or misleading: appIdT, strings, bundle1, and a local named mWindow as if it were a field. I want the file tidied so it says what it means, with no change in behavior, so later work on the multi-process code is easier to review.

Right now the activity registers its broadcast receiver for "SERVER_SEND_BROAD_CAST" with a check of Build.VERSION.SDK_INT >= 33 and a flags argument of 0x4. A comment is the only thing that says the value means RECEIVER_NOT_EXPORTED. The meaning lives in a comment, not in the code. I can write Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, which are the same values, and shorten the comment to the part the code can't say: only broadcasts from this app, other processes included, get through. Context has to be in scope. The file probably imports it already, but I'll confirm that.

The other pieces follow the same idea, making each name say what it is. In onNewIntentImpl, appIdT becomes intentAppId, so it is clear which id came from the intent and which is mCurrentAppId. I'm leaving the log string that prints "appIdT=" as it is. Changing it adds nothing, and someone might grep logs for it. startSession takes a String[] called strings, but it holds app ids sent as "APP_IDS", so appIds fits. In getSDKShortCurActivityName the server's answer is in bundle1, which I'll rename to reply. In the dialog setup a local named mWindow looks like a field, so it becomes window.

Several casts are leftovers. setApp((IApp) null) and initLayout((FrameLayout) null) only need the cast if those methods are overloaded with another reference parameter, because otherwise a bare null resolves fine. I need to check StreamAppSideBar for overloads of setApp and initLayout before I drop them. If there is an overload, the bare null won't compile, or worse, could pick the wrong method. If FrameLayout goes, its import goes too. The casts on findViewById for TextView and CheckBox are unnecessary, because the generic form infers the type. That form is in the platform from API 26, and AppCompat/support libraries also provide it. So the compile SDK must be 26 or higher, which Tiramisu constants already require.

@TargetApi(12) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1), the same level under its name. I considered removing the annotation altogether, but the method body calls Bundle.getString(key, default), which comes from API 12. Removing it would also be a judgment about lint suppression, not a naming cleanup, so I'll keep it and only make it readable.

Behavior must not change anywhere. Every replacement is a constant of equal value, a local rename, or an erased cast. The receiver is still registered not-exported on 33 and above and through the two-argument overload below that. The onNewIntentImpl branches compare the same values. getSDKShortCurActivityName still returns "" when the reply is null or empty. The dialog still anchors to the bottom at 90% of the screen width and keeps its existing height.

There's no new behavior to test, so a compile is the main check. It will catch a missing Context import or an ambiguous null overload. If anything beyond that, a quick smoke run should start the activity on a device below and above API 33 and confirm server broadcasts arrive. It should also open the back-guide dialog to check its placement. Tests exercising onNewIntentImpl with a matching appid, a different appid, and no current appid would pin the branch logic against mistakes in the renames.